ErrorQuestionManager is a process-wide singleton, but it holds on to whatever Context is passed to the first getInstance call. If that is an Activity, the Activity can never be garbage-collected after it finishes. The shared instance should keep only a context that lives as long as the app.

Today getInstance builds the static instance from the Context it receives the first time and ignores the argument on every later call. The doc comment even says it keeps the first context. Callers probably pass `this` from an Activity or Fragment host. The static field then pins that Activity, and its whole view tree, for the life of the process. Later callers may also work against a stale context.

The smallest fix is to call getApplicationContext() on the argument before handing it to the constructor. That way every construction path is covered and the constructor itself stays as it is. I could instead ask each caller to pass an application context, but that depends on discipline and the singleton still can't enforce it. I'll update the field's doc comment to match.

One thing still needs a look: whether the constructor or other methods use the context for UI work, such as inflating views, themed resources or starting activities without the new-task flag. Those would behave differently with an application context. A test should check that after getInstance(activity), the stored context is the application context.